The courseware email dialog's submit handler checks for an empty email separately even though the email format check should already reject empty input. This duplicate condition and its extra import add clutter. The validation should be a single check, with the same prompt shown to the user.

When the submit button in CourseWareDialog is tapped, the trimmed text from emailEt goes through two checks: TextUtils.isEmpty and then Util.checkEmail. If either fails, the dialog shows the "请输入正确的邮箱地址" toast and returns. An empty string should never pass as a valid email address, so the emptiness test looks redundant. Removing it leaves Util.checkEmail as the only gate, and the TextUtils import then goes too.

This only holds if Util.checkEmail actually returns false for an empty string and does not throw on it. I still need to look at it. If it uses a regex requiring characters around an "@", empty input fails as expected. A test should pass an empty string and a whitespace-only string, which trim turns into an empty one, and confirm the toast appears. It should also check that a valid address still gets past the check.